The float window builder's gravity setter always forces top alignment. A caller who asks for a bottom or vertically centred gravity gets a mix of the two vertical flags, and the window lands in the wrong place. An explicit vertical gravity should be respected. Top should be used only when none is given.

Today setGravity stores `gravity or Gravity.TOP` no matter what it receives. Android's vertical gravity lives in a bit field, so OR-ing TOP into a value that already says BOTTOM or CENTER_VERTICAL does not replace it. It produces a combined, different vertical value, and the window does not sit where the caller asked. TOP was probably meant as a default for callers who pass only a horizontal gravity such as START or CENTER_HORIZONTAL.

I'll keep that default but apply it only when the caller gave no vertical part. I check `gravity and Gravity.VERTICAL_GRAVITY_MASK` against zero, add TOP in that case, and otherwise keep the value unchanged. Masking is better than comparing with a handful of constants because it covers every vertical option at once. The y margin from setMargin is probably measured from the chosen edge, so it's worth a look for bottom gravity. Tests should check that END becomes END|TOP, that BOTTOM|END and CENTER stay unchanged, and that 0 becomes TOP.